The same helpers, such as errorBundle, ignoreThrowable, enqueueDownload and the offer-matching and mapping functions, are imported from a patchwork of inconsistent packages across the policy presenters. We want each helper to come from one canonical place so the presenters stay consistent and easier to maintain.

This presenter imports errorBundle from errors, matchOffersWithCompanies from offermatch, and enqueueDownload and ignoreThrowable from utils. Its sibling presenters pull the same names from textwatch, shared, common, extensions, errorhandling and others. The canonical homes the rest of the code is moving to are app.textwatch for errorBundle, app.util for the general utilities, and insurance.offers for the offer matching. So here I only repoint the four imports. I keep the existing ErrorHelper import from app.util as it is. No logic in this file needs to change unless its errorBundle call sites use the old free-function form.

The wider change also turns errorBundle into an extension, so other presenters switch errorBundle(it) to it.errorBundle(). I still need to check this file's call sites further down and convert any free-function calls the same way, or the build will break. The old packages should then have no remaining callers. The real test is compilation, plus existing presenter tests still mapping errors to the same bundles.